The month calendar picker dialog is hard to read and risky to maintain because every call into the calendar view and its day objects uses one-letter names such as a, b, c, d, f, g, h and i. Several of these are overloads told apart only by argument type, so calendar.g(0) and calendar.g(userIcon) set unrelated fields. Please give these calls meaningful names across the fragment and the calendar it relies on, without changing behaviour: scrolling, range selection across months, clearing, ghost days, listener callbacks and per-day data like price and icons must work exactly as today.

The dialog fragment builds one calendar view per month and drives it through single-letter methods. a(year, month, DEFAULT_FLAG) scrolls a view to its month, both right away in the item init and again after a 500 ms post. a(start, isStart, end, isEnd) marks a selected span. c() clears a month's selection. b() and a() with no arguments run during setup. d() tells whether a month's last day can be chosen, which feeds setGhostItemStart(0) or setGhostItemStart(-2) on the next month. On dates, c(other) returns a signed difference that the code checks with > 0 and < 0. The select listener overrides three methods all called a. When day data is attached, g, h, f and i fill in the user icon, day name, reservation type, date type, price label and background location.

What is missing is readability, not function. Because the names carry no meaning, knowing what a line does means tracing the overload, and the g and h pairs are the worst case: g(String) sets the user icon while g(Int) sets the reservation type, and h(String) sets the day name while h(Int) sets the date type. One slip in the argument type would quietly write to the wrong field. The three listener callbacks have the same problem, since only their parameters say which is out-of-range, which is a range and which is a single pick.

I want real names on the methods themselves, not comments beside each call or local wrappers. Wrappers would leave the opaque names in place for the next reader and add one more layer to keep in sync. The names should match what each call does: scrollToCalendar, setSelectCalendarRange, clearSelectRange, setSelectRangeMode, update and isLastDayChoosable on the view, and differ on dates. The callbacks become onCalendarOutOfRange, onCalendarRangeSelect and onCalendarSelect. The day setters become setUserIcon, setDayName, setReservationType, setDateType, setPriceLabel and setBgLocation. The calendar view class, the Calendar class and the listener interface probably all need the matching declarations, and I still need to check every other caller in the project. Related model and activity code is getting the same cleanup, so names should stay consistent across those files.

Each overload has to map to exactly the right new name. g(0) must become the reservation-type setter, not the icon setter. h(dateType ?: 0) must become the date-type setter, not the day-name setter. The difference call has to keep its sign convention, because the month-middle check depends on > 0 against the start and < 0 against the end, and the ghost-item logic depends on > 0. The listener overrides must match the interface names exactly, or Kotlin will reject them as overriding nothing.

Nothing about behaviour should move. The delayed re-scroll stays at 500 ms. A positive price is still divided by 100 before "¥" is prepended, and zero or negative prices are shown unscaled. A multiple selection still hands the list's first and last elements on. A deselection is still ignored. The init-time restore of initParams still runs in a post.

A test should open the dialog with a range inside one month and with a range spanning three months, then confirm the first, middle and last months highlight the same days as before. It should check that a day's icon, name, price label, date type and reservation type land in the right fields. It should check the ghost-day offset after a month whose last day is or isn't choosable. It should also check that clearing resets every month except the one holding the check-in date.